Calling toString on a User who has friends or pending friend requests fails. Alice and Bob are each in the other's friend set, so printing one prints the other, which prints the first again, without end. User's string form should work whatever its friend relationships are.

Right now User.toString builds its string from many fields. These include getFriends() and getFriendRequests(), which are sets of other User objects. When two users are friends, each one's friends set holds the other. So Alice's toString calls Bob's toString, which calls Alice's again. The recursion never ends and probably overflows the stack. The same happens with friend requests that point both ways. I'll take friends and friendRequests out of the hand-written toString and keep every other field as it is. The class also has a Lombok @ToString annotation, and it would include the same fields. I'll give it exclude = {"friends", "friendRequests"} so both paths agree.

Another option is to print only the friends' names or IDs. That would keep some information, but it makes the output more complex. Dropping the fields is simpler and fixes the cycle. The other fields I keep still need a look to make sure none of them can lead back to a User. In the test, right after alice and bob become mutual friends, I'll add assertDoesNotThrow(alice::toString). That pins down that the two-way link no longer breaks toString.